The downloaded-file and hidden-file loaders cannot compile against the download DAO as it stands. They expect to reach its database, its delete-by-id adapter, and a way to write back a list of download rows together. The loaders need all of this to read and save download rows.

Today DownloadTaskDao keeps its database, deleteAdapter and updateAdapter as internal fields. The only extra accessor near the end of the class is findAllByPath. The loaders were written against getDb(), getDeletionAdapter() and update(List<MediaItem>), so they probably fail to resolve those calls. I could rename the loaders' calls to match the DAO instead. But they already use these names, and the related files take the same route: VideoTypes gains types() over iconRes, and DownloadDao gains findByUrlAndFileName delegating to findByUrlAndName. So I add thin accessors here that cast database to RoomDatabase and deleteAdapter to DownloadFileAdapter.

The list update should follow Room's usual pattern. It calls assertNotSuspendingTransaction, then begins a transaction, hands the items to updateAdapter.handleMultiple, marks the transaction successful, and ends it in a finally block. A failure partway through then rolls back the whole batch instead of leaving some rows updated. A test should check both sides: a list of edited rows is all persisted, and an exception inside the batch leaves none of them changed.